The fragment that lists group types names its constant for launching the add-group and group-detail screens as a result code. The value is passed to startActivityForResult as a request code, so the name misleads anyone reading the result handling. The adapter's bound item also has a name unrelated to groups. Both should be named for what they are, with no change in behaviour.

In GroupTypeFragment, the constant ACTIVITY_RESULT_CODE (1234) is passed as the second argument to startActivityForResult. This happens in two places: the click handler that opens AddGroupActivity, and the item click that opens GroupDataActivity with the id and name extras. That argument is the request code. The Javadoc above the constant already calls it the "Request code shared by both child activities" and says onActivityResult checks only the result code. So the name contradicts both the API and its own comment, and a reader could easily think it is being compared against the result. I'm renaming it to ACTIVITY_REQUEST_CODE and updating both call sites. The value and the onActivityResult logic stay as they are.

While tidying names, I'm also fixing GroupTypeAdapter.onBindViewHolder. Its local variable kahaniData, whose name is unclear, becomes groupData, to match groupDataList and the GroupData type. Both renames are local. I still need to check whether anything else refers to the constant by its old name. Nothing new needs a test. Existing behaviour, opening both activities and refreshing on return, should be unaffected.